A 401 from the API is handled by the error-mapping step, which runs a sign-out callback and turns the answer into a generic error. The sign-in step that attaches access tokens should own this instead, ending the session exactly once and failing the call.

Today ErrorInterceptor takes an onUnauthorized Runnable. On a 401 it runs that callback, then reads the body and throws a ServerError or HttpError like any other error status. Because createRetrofit adds ErrorInterceptor last, it sits nearest the network. Its exception means the outer auth interceptor, which attaches the token, never gets the 401. So the sign-out has to live in the error mapper, and the auth interceptor cannot react to the answer to its own token. I am removing the callback and the constructor. ErrorInterceptor will return a 401 untouched, body unread, next to successful responses. Then AuthorizationServiceImpl can close it, call onUnauthorizedServerCode and throw HttpError.

Every place that builds ErrorInterceptor with a Runnable has to switch to the no-argument form; ErrorInterceptorFactoryProvider already uses it. I still need to check that every client that uses ErrorInterceptor also has the AuthInterceptor. Otherwise a 401 would now reach callers as a plain response. Tests should pin down three things. A 401 passes through ErrorInterceptor with its body intact. Other error statuses still map to ServerError or HttpError. With both interceptors in place, a 401 ends the session once and fails with HttpError.